Two problems in LoginManager need fixing. When a translation key is missing from a loaded language's properties, the lookup returns null instead of the "not found" placeholder, which can break callers. Shutdown also never closes the database connection, so that resource leaks after the manager stops.

The translation lookup starts keyTranslation as "LOGIN_MANAGER_STRING_NOT_FOUND". If the requested language is loaded, or "en" is loaded as a fallback, it then overwrites that value with Properties.getProperty(key). When the key is absent from that file, getProperty returns null. So the placeholder only survives when neither language is loaded at all. The cleanest fix is the two-argument getProperty, with the current placeholder as the default. That keeps the one return path and avoids a separate null check. Note that a key missing from a loaded language still does not fall back to English. That behaviour stays as it is.

In shutdown, the login handler, client listener and admin module are shut down, but connection is never closed. I close it after those three, because they probably still use it. The close is guarded for null, and any exception is caught and sent to DebugLog, so the completion message still prints.

A test should look up a key that is missing from a loaded language and expect the placeholder, not null. It should also check that connection is closed after shutdown.